The coroutine continuation classes for MindMapRepository hold the owning repository in a field called this$0. That name is unclear and makes the resume paths hard to read. The field should get a plain, descriptive name in every such class, with behaviour left exactly as it is.

DeleteNodeContinuation keeps the repository it was built for in a final field named this$0. invokeSuspend stores the incoming result, sets the sign bit on label, and then calls deleteNode(null, null, this) on that field to resume. Nothing is broken. The name simply says nothing about what the field holds, and the same field appears in the sibling continuations for loadMap, createMap, addNode and duplicateMap. I am renaming it to repository, which matches the constructor parameter's type. Only the field and its two uses change in each class: the constructor assignment and the resume call. The label handling, the stored result and the arguments passed on all stay the same.

The field is public, so something outside these classes may read this$0 directly. I still need to search the project for such reads before renaming. Because this is a pure rename, it should compile cleanly. A test should check that resuming each continuation still calls back into the same repository method, with the label's low bits preserved after the OR.